The generated business protocol classes (Envelope, Response with its nested Tallerio, and Leaflet) do not hold together. Their builders don't chain or report their own types. Setting unknown fields on a builder has no effect. The parsers can't attach the unknown fields they read. Reflection can't find Leaflet's key field. The file descriptor carries no real schema. Callers such as the Tallerio client also cannot tell which payload a Response holds by name. I want these messages to build, parse, merge, hash and reflect like proper protobuf messages, so the client can send an Envelope and read back leaflets or a token error.

Each message's Builder extends the raw GeneratedMessageV3.Builder. Because of that, the overrides of setField, addRepeatedField, mergeFrom and setUnknownFields return the raw or AbstractMessage builder instead of the concrete Builder. The setUnknownFields bodies are simply wrong: they assign the parameter to itself, call onChanged and return, so the builder never records anything. No message overrides newBuilderForType(BuilderParent), which GeneratedMessageV3 expects its subclasses to supply. Several calls also reach into the token and route classes and the helper classes by names I have to check against what those classes actually expose. These are TokenData.Builder, TokenData.PARSER, TokenData.DEFAULT_INSTANCE, HashCombiner.combine, MessageMerger.merge, AttributeTypeMapper.isSame, TokenProto.descriptor and RouteProto.descriptor. I expect most of them need renaming.

I'll parameterise each Builder as GeneratedMessageV3.Builder<Builder>. The overrides can then return Builder, and setUnknownFields can just return super.setUnknownFields(unknownFields). Fixing the self-assignment in place is the other option the code suggests. I prefer delegating, because the base class already stores the set and fires onChanged, and a second copy of that logic is what went wrong here. Each of Envelope, Response, Tallerio and Leaflet gets a newBuilderForType that returns a fresh Builder.

The parsers are separate classes, so they can't write the protected unknownFields of Tallerio and Leaflet directly. I'll give those two messages a small public setter that the parsers call in their finally blocks. That way the fields read so far get attached even when parsing throws. I'll narrow Leaflet's key, title, imageUrl and url fields from public to package-private. Anything outside the package should go through the getters. The Kotlin client will read it.key and it.title, so it is fine, but I still need to look for other outside users. In Envelope's parse path, readMessage hands back a general message type, so the result needs a cast to TokenData. The existing null check on the current token still decides whether to merge or replace.

The field accessor table for Leaflet names its first field as an empty string, so reflective access to key fails. It has to be "Key". The descriptor source array passed to internalBuildGeneratedFileFrom holds only an empty string, so the schema that every descriptor lookup and getMessageTypes().get(...) relies on is missing. I'll fill it with the real serialized descriptor and point the dependency list and the touched dependency descriptors at the token and route fields under the names those classes use.

The Kotlin client compares response.valueCase against Response.ValueCase.TOKENERROR and DATA. getValueCase returns an int: 1 for a token error, 2 for data, 3 for not set and 0 otherwise. So I'll add a nested ValueCase holder with int constants TOKENERROR = 1 and DATA = 2 rather than an enum. That keeps the existing int-based switch and equality logic untouched. On that side, the client is also changing: the method becomes fetchItems, it starts from Envelope.DEFAULT_INSTANCE.toBuilder(), and it reads tokenErr, data.tallerio and key.

Tests should round-trip an Envelope with a token and business through serialization and parsing, and check the result for equality and a matching hashCode. A Response should survive the same trip in both the token-error and data cases, with valueCase matching the new constants. A Tallerio holding several Leaflets with and without timerange should come back intact. Unknown fields on the wire need to survive parsing into Tallerio and Leaflet, and setUnknownFields on a builder should carry into build(). Finally, reflective get and set of Leaflet's key through its descriptor should work.